VideoListActivity, like many other screens, sends its requests through xutils' `HttpUtils_2` instead of the library's standard `HttpUtils`. The odd duplicate client should be dropped everywhere so the whole app relies on a single HTTP client, and the test helper that waits for requests must keep working.

Today VideoListActivity imports `com.lidroid.xutils.HttpUtils_2`, builds one when loading the list, and POSTs to `Api.VIDEO_LIST` with a `RequestCallBack<String>`. Why a second copy named `HttpUtils_2` exists is unclear. It is used the same way in ChatFragment, ContactListActivity, ContactPickActivity, GroupCreateActivity, WorksShowActivity, HomeworkActivity, ClassContactListAdapter, WithdrawLogFragment, HealthDailyFragment and VideoPaymentActivity. I'm moving all of them to plain `HttpUtils`. These call sites only use the no-arg constructor and `send(HttpMethod.POST, url, params, callback)`, so swapping the import and the type should compile. I still need to check that `HttpUtils` takes the same `RequestParams` and behaves the same on timeouts and encoding.

One spot that doesn't show up as a compile error is `AppTest.waitForAnswers`. It waits until no live thread is named "HttpUtils_2", and that name has to become "HttpUtils". Whether the threads that `HttpUtils` creates really carry that name still needs a look. If they don't, the wait finishes too early and tests become flaky. A test should pin down that `waitForAnswers` blocks until the video list response has been delivered.